The Scouts Outpost building screen no longer builds against the shared building-detail and dialog code. Its calls and references no longer match what the base view, the building info panel and the dialog package now provide. The screen should compile again and behave as before: the same header image, title and description, and the same upgrade navigation. Sibling building screens are being brought into line in the same way.

ScoutsOutpostView is one of several BuildingDetailView subclasses that still uses the older shared names. It imports DialogType as a top-level class in the dialog package. It fills its header through buildingInfo.setHeader. On the upgrade path it passes the inherited winSoundPlayed field to ScoutsOutpostActions.openBuildingView. The sibling screens are moving to DialogType nested inside BaseDialog, to buildingInfo.setBuildingImage for the image, title and description header, and to passing cancelRequested to openBuildingView. So the shared code probably exposes those names now, and this file has to follow.

I am making the smallest change that matches the siblings. I switch the import to BaseDialog.DialogType, call setBuildingImage with the same arguments (this, the scouts title image path, getTitleText() and the description), and pass cancelRequested in place of winSoundPlayed. Hiding descriptionText stays as it is, because the help text still goes into the header. I should still check that cancelRequested carries what openBuildingView expects here. The main check is that the screen compiles. A test should open the Scouts Outpost and confirm the header image and description show and the description field stays hidden. It should also confirm the upgrade action still opens the building view.